The patient-list presenter talks to the MVP framework and the utility library through single-letter names: a type `a` for the app component, `f_2.d()`, `h.b(d)`, `com.jess.arms.d.a.c(...).e().a(...)`, a view field `d` with methods `U()` and `K()`, and `ToastUtils.s`. Nobody can tell what these calls do without digging into the library, and they won't survive a library update. The presenter should use the framework's and the utility library's real, descriptive API, with the patient-search behaviour left as it is. The same cleanup is going on across the other presenters.

Today the presenter's extra constructor takes an app component of type `a`. From it, `g()` sets the error handler and `a()` sets the application. It then calls `h()` and `f_2.d()` and drops both results. `loadPatientList` gets the `ApiService` through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. It calls `d.U()` on subscribe and `d.K()` in doFinally, and it binds with `h.b(d)`. Failure messages go out through `ToastUtils.s`. The behaviour looks right, but none of these names say what they mean. The sibling presenters (search product, patient detail, check report) are being moved to the same readable names, so this one should match them.

The right approach is to map each opaque call onto the framework API it plainly stands for. The type `a` becomes `AppComponent`. `g()` and `a()` become `rxErrorHandler()` and `application()`. The discarded `h()` becomes `imageLoader()`, and `f_2.d()` becomes `AppManager.getAppManager()`. The service lookup becomes `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...)`. `h.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The view field `d` becomes `BasePresenter`'s `mRootView`, where `U`/`K` are `showLoading`/`hideLoading`, and `ToastUtils.s` becomes `showShort`. I could drop the two discarded calls, but that would change behaviour in the middle of a rename. I'll keep them for now and review them separately.

The behaviour has to stay exactly the same, and the scheduler chain must not move. `subscribeOn(io)` sits nearest the source, so the request runs on IO. The second `subscribeOn(mainThread)` controls where doOnSubscribe runs, and `observeOn(mainThread)` delivers results on the main thread. The null check in doFinally stays, now on `mRootView`, because doFinally also runs after errors and disposal. Only success code "0" refills the view's patient list in place and notifies the adapter. An empty list still empties it, and any other code only toasts the server's message.

Beyond this file, every presenter that still uses the single-letter names needs the same change, and so does anything that constructs these presenters with the old component type. Whatever calls the patient list view's `U`/`K` probably also needs a check to confirm those methods really are the loading hooks. The imports change from `com.jess.arms.a.a.a`, `c.f_2` and `d.h` to the di, integration and utils packages.

A test should check three things with a mocked view and service. On code "0", `showLoading` and then `hideLoading` are called, the view's list holds exactly the returned items, and the adapter is notified. On a non-"0" code, the list is untouched and a toast is shown. On an error, `hideLoading` still runs, the failure reaches the error handler's subscriber, and nothing breaks after the view is detached.